Several names in the flashcard code mislead readers. The flashcard view has a getter called getCurrentText that actually returns a language code, and a listener callback named onDoubleTap2. Both should carry names that say what they do, so callers stop confusing the language code with the displayed text.

The getCurrentText method in FlashcardView does not return the text on the card. Its doc comment says the value depends on which side is up and on the user's language, and every caller passes it to ExternalApp.isSpeechSupported, ExternalApp.speak or ExternalApp.openSetup as a language argument. Meanwhile getDisplayedText is what returns the text itself. The name getCurrentText invites someone to hand it to speak as the words to say, so I'm renaming it getCurrentLanguageCode. onDoubleTap2 carries an unexplained suffix and is the only double-tap callback, so it becomes onDoubleTapped.

Behaviour should stay exactly as it is: the body, the null return when no card is shown, and the double-tap gate are untouched. The listener interface and its anonymous implementation in FlashcardScreen have to be renamed together, or the code won't compile. I also need to update every call site in speakWord and the two listen-menu enablement calls. While I'm there I'm tidying related names: moveCard's parameter, single-letter parameters in LanguageListView and SetupWizard, TimerCountView's dimen8, a duplicated setElevation, and string intent actions replaced by framework constants. A compile and a quick double-tap check are enough.